In the year-view classes, the shared CalendarDelegate is kept in a field called `calendar`. The callback interface's `initialize` method takes it as a parameter called `base`. Neither name says what the object is. `calendar` is also confusing beside real calendar values such as `selectedCalendar`, which is read off that same field. I would like the scrolling year view, the paged year view and their shared interface to use one clear name for the delegate. That way someone reading the code can see at once which object holds the configuration and state. Behaviour must not change.

Right now YearRecyclerViewGroup keeps its CalendarDelegate in a private field named `calendar`. It reads everything through that field: the min and max year for `yearCount`, the scroll offset in `setCurrentItem`, the top offset used for the zoom pivot, `isYearViewScrollable` in both touch handlers, and `selectedCalendar.getMonth()`. That last one reads `calendar.selectedCalendar`, which reads as if a calendar has a calendar inside it. YearViewPagerGroup follows the same pattern and also fires `calendar.yearChangeListener`. Both classes receive the object through `initialize(CalendarDelegate base, boolean init)`, which the YearViewCallback interface declares with the same `base` name.

Nothing is broken. The issue is that the names hide what this object is. It is the delegate that carries configuration, current date and listeners, not a date or a calendar entity. When it is called `base` at the entry point and `calendar` everywhere else, a reader has to follow the assignment to learn the two are the same thing. I'll use `delegate` for the field and for the parameter in both implementations and in the interface. That matches the type name and is the obvious pick.

I am not changing the types or adding an accessor. Each field stays private and is set in exactly one place, `initialize`. A rename alone is enough. Once the parameter and the field share a name, the assignment has to be `this.delegate = delegate`. The yearCount line right after it reads `delegate.getMaxYear()` without `this.`, which now resolves to the parameter. That parameter is the same object the field was just given, so the value is unchanged. In the old code that line read the field. Every other method has no local called `delegate`, so their uses bind to the field.

The rename has to cover every reference, including the ones inside inner classes. In the recycler class, YearAdapter's `onCreateViewHolder` passes the delegate to `yearGridView.setup` and `onBindViewHolder` adds `getMinYear()` to the position. In the pager class, the anonymous PagerAdapter's `instantiateItem` and the `onPageSelected` listener read it too. These inner classes reach the outer field by name, so missing one would fail to compile rather than silently pick up something else. The interface parameter name has no effect on callers or on binary compatibility. I'm only changing it so it doesn't keep reading as `base` next to the implementations. I'll also grep the project for any other YearViewCallback implementers or for Javadoc that mentions `base`, so the wording stays consistent.

Edge cases are few, because this is pure renaming. The one thing to check is that no local or parameter named `delegate` shadows the field in methods like the zoom animation code. Reading them, the locals there are `currentMonth`, `monthHeight`, `monthWidth`, `effectiveCalendarHeight`, `partialWidth` and `monthWidthCenterY`, so none collide. The early-returning `&&` in `onTouchEvent` and `onInterceptTouchEvent` keeps the same meaning.

No new behaviour needs testing. Any existing tests should pass unchanged. They should confirm that `initialize` sets the year count to max minus min plus one and starts on the current year's index. They should also confirm that `scrollToYear` maps a year to its index by subtracting the min year, and that touches are refused when the year view is not scrollable. If none of these exist yet, a small test on `updateYearCount` and `scrollToYear` would catch a missed reference or a mix-up between the field and the parameter.